On phones where the soft keys reach the game only as commands, not as key codes, there is no way to select a menu item or go back or exit, because the canvas carries no commands. The game should add a select command and an exit/back command on those phones. Settings should choose screen-type commands where the phone wants them. A setting should allow the soft keys to be swapped. The right command's label should follow the menu, showing Exit at the top level and Back inside a submenu, unless label updates are turned off.

Right now the Game constructor builds the menu and the sound switch but puts nothing on the canvas. In update, consumeKeys is read and KEY_LSOFT and KEY_RSOFT are treated as presses that are always new. That only helps on phones that deliver soft keys as key codes. Where noGameKeys holds, the soft keys are probably eaten by the platform and appear only as commands, so the player is stuck in the menu. The string table has Back, Exit and Loading, but no label for selecting.

My plan is to add a STR_SELECT entry and, when noGameKeys is set, create firstCommand and secondCommand and add them to the canvas. Their types are OK and BACK, or SCREEN for both when screenCommands is set, because some phones place OK/BACK badly. I assume the canvas maps these commands back to soft-key bits, which still needs a look.

For swapSoftkeys, I remap the bits in update right after consumeKeys, using one shift each way. That only works if KEY_RSOFT is exactly KEY_LSOFT shifted left by one bit, so I have to check those constants. At the end of update I pick Exit when menu.current is the root menu and Back otherwise. A Command label cannot be changed once made, so when updateCommands is set and the label differs, I remove the old command, build a new one with the same type and add it. Comparing labels first keeps the canvas from adding and removing every frame.

The string table needs the new entry. A test should check that a MIDP-1.0 command canvas gets OK/BACK commands and that the back label flips to Back and returns to Exit when moving in and out of Help. It should check that with screen commands and updateCommands=0 the SCREEN commands keep their objects. It should also check that swapSoftkeys reverses the two keys.